Several screens call utility helpers under unclear names, such as t1_2.J0 for "is this time today", t1_2.X0 for parsing a date string, and ToastUtils.W or ToastUtils.S for short toasts. That makes the day-locking logic in the plan course fragment hard to read and check. The goal is code that reads by meaning, using the library's standard readable helper names, with behaviour unchanged: the same locked/repeat/start states, the same "再次锻炼" label, and the same toast.

In PlanCourseFragment the state calculation takes the last exercise time from TimeManager and the current day from UserManager. If t1_2.J0 holds for that time, days up to the current day are REPEAT and later days are locked. Otherwise the rule in the KDoc applies: the next day is START, days after that are LOCKED, and earlier days are REPEAT. The same check drives the button text in the userInfo observer, and a locked click calls ToastUtils.W. A reader has to guess what J0 and W mean. The KDoc even repeats the opaque name, so the comment explains nothing.

I'll switch to TimeUtils.isToday and ToastUtils.showShort. The KDoc should name isToday so the comment matches the code. This is a rename only. The conditions, the ordering of day against currentDay, and the defaults (course day 1, current day 0) must stay exactly as they are. I am assuming J0 means "is today" and W means a short toast, based on how they are used and on the message text. It is still worth confirming against the library before relying on that.

The same renames have to go through every caller, or the old imports will break the build. That includes ChallengeFragment, PlanViewModel (where X0 becomes string2Millis), and the various activities and view models that call ToastUtils.W or ToastUtils.S. ChallengeFragment also uses unclear builder calls for the scroll transformer, and those should become the readable ScaleTransformer/Pivot builder. A useful test fixes the state for a last exercise time of today versus yesterday, with current day 3 and course days 3, 4 and 5.